Several test classes each carry their own private copy of the same view-tree text search, and some also repeat the same multi-step flows, such as adding a device or tapping a list row. The copies are starting to drift apart: some skip invisible views and some do not. These helpers should live in the shared UI test helper, so every test finds and taps views the same way.

Right now ScenesAndVoiceTest has a private find(View, String) that walks the hierarchy. It skips any view whose visibility isn't VISIBLE and returns the first TextView whose text equals the argument. tapInRow uses it to reach the row under a RecyclerView. The shared Ui class already has an identical private find, including the visibility check. So the simplest fix is to make Ui.find public, give it a doc comment, call it from tapInRow, and delete the local copy along with the TextView import it needed. The typed find(View, Class) overload in this test stays, because it searches by class, not by text, and Ui doesn't expose that.

There is one behavioural edge to watch in the other tests. DeviceControlTest and LockTest had copies without the visibility check, so moving them onto Ui means hidden matches are now ignored. That is probably what those tests want, but they need a run to confirm. For this file nothing changes in behaviour, since the local copy and Ui's version match. The existing scene tests that go through tapInRow are enough to pin it down.